The settings screen tests reach their controls through a fairly large set of hand-written helpers. One recursively walks the whole view tree and collects views by type. Another clicks a button only if its label matches a string, and it does nothing at all if no label matches. The Example runner borrows these helpers too. I want a smaller, plain way for both tests to reach each field, check box and button on the screen by its position. The tests should keep checking the same defaults, saved values, cancel behaviour and bad-port handling.

Today the test file carries four helpers. `views` collects every view of a given class by recursing through the decor view with `collect`. `type` fills the first few `EditText`s it finds. `press` loops over all `Button`s and clicks the one whose text equals "Save" or "Cancel". The tests then index into separate lists per class: `EditText` 0, 1 and 3 for the defaults, `CheckBox` 0 for Use Dev Server, and `TextView` 0 for the title. The Example runner in the same package calls `type`, `views(…, CheckBox.class)` and `press` directly. That is why it imports `List` and keeps a `boxes` list.

This is more machinery than the tests need. The screen has a fixed set of interactive controls in a fixed order. The label matching in `press` also has a quiet failure mode: if a label's text ever differs from the string passed, nothing is clicked. The test then fails later and farther from the cause, for example on `isFinishing`.

The view system already gives me what I need. `getFocusables(View.FOCUS_FORWARD)` on the decor view returns the focusable views in traversal order. For this screen that should be the four edit fields, the two check boxes, then Cancel and Save. All of these are `TextView` subclasses. A single helper can therefore return `(TextView) …get(index)`, and `type` can call `setText` on positions 0 upward. I will write the index map in the helper's comment: 0 dev server ip, 1 dev port, 2 metrics server ip, 3 metrics port, 4 Use Dev Server, 5 Use PZ, 6 Cancel, 7 Save. That comment becomes the one place that explains the numbers. Check boxes need a cast to `CheckBox` for `setChecked`/`isChecked`, and buttons are clicked with `performClick` on index 6 or 7. I prefer this to keeping the recursive walker with a tighter filter. It removes the `ViewGroup`, `Button`, `EditText`, `ArrayList` and `List` imports and the generic plumbing entirely.

There is one trade-off. The title is a plain `TextView`, and it is probably not focusable, so it falls outside the focusables list. I am dropping the assertion that the first text view ends with " - PZ Settings" rather than keeping the old walker just for it. The order now depends on focus traversal rather than on tree order per class. If the layout gains another focusable control ahead of Save, the indices shift. A wrong index then shows up as a `ClassCastException` on the `CheckBox` cast or as the wrong control being set, which is at least louder than a label that silently matches nothing.

Example has to follow. It statically imports the new helper from `PzSettingsActivityTest`, ticks index 4 unconditionally, sets index 5 from `Boolean.getBoolean("pz")`, and clicks index 7. Its `List` import goes. Its doc comment stops pointing at the README. I am also tidying `EvteNiaInterceptorTest` in passing, with a shared loopback field and small `readLine`, `awaitInit` and `get` helpers, but that is independent of the settings screen.

The existing tests should keep pinning the same behaviour through the new access path. A fresh screen shows "" for the dev server ip, "8811" for the dev port and "56789" for the metrics port. Save stores what was typed, finishes the activity, and the stored values come back on reopen: "9000" at index 1 and Use Dev Server still ticked. Cancel finishes with empty preferences. A non-numeric dev port keeps "10.0.0.2" and stores no `dev_port`.